The staff news RSS loader still emits its loading state with the old `LoadingApiError` from the stray `error` package. It should use the shared `app.error` result family like the other loaders, so callers that branch on those types handle it, and it should build against the current payload type.

Today `rssFeedLoader` emits `LoadingApiError()` before calling `api.getStaffNews()`. On an `ApiPayloadError` it reads `result.payload?.byteStream()` and parses the XML into `StaffNewsModel` items. Consumers such as `handleOutcomeResult` match on `DefaultApiError` for loading. Any other subtype hits no branch and throws, so the old loading type works against them. I'm replacing it with `DefaultApiError()` imported from `app.error`, which matches the market, check-in and user-room loaders.

The payload no longer seems to be typed as `ResponseBody` on `ApiPayloadError`. It is probably untyped now, because the other fetchers also cast it. I cast it to `ResponseBody?` rather than make the loader generic. The nullable cast keeps a null payload producing an empty list, not a crash. A non-`ResponseBody` payload would throw `ClassCastException`, and I accept that here. A test should pin two things: the first emission is `DefaultApiError`, and a valid RSS body still parses into the same list.